The BMI level view's setLevel method keeps the BMI range text (for example "BMI 18.5-24.9") in a local variable called desc. That name reads as if it belongs to the description field, but the value actually goes into the range text view, and the description view is always set to an empty string. Anyone reading or extending this method can easily send the wrong text to the wrong view. The wanted outcome is that the local's name matches the range field it fills, with no change at all to what the view displays.

In setLevel, a switch on level from 0 to 7 picks three things: a level name from string resources, a segment view id (view_bmi_level_0 through _7) for startTo, and a string such as "BMI <16.0" or "BMI ≥40.0". That string is stored in desc. After the switch, tvLevelName gets the name, tvLevelRange gets desc, and tvLevelDesc is cleared with an empty string. The comment above those calls already says the name and range carry text and the description line is always cleared. So the variable name desc is the odd one out: it suggests the value is meant for tvLevelDesc. That mix-up is easy to make when someone later adds real description text.

I'm renaming the local to range everywhere it is used: the default initialiser, each of the eight case assignments, and the setText call on tvLevelRange. I'm not moving the strings into resources or reworking the switch into a table. Either would be a larger change with its own risks, and the confusion here is only about the name. The default values are unchanged. Out-of-range levels still fall through the switch with the level 0 name, the view_bmi_level_0 anchor, and the "BMI <16.0" text.

Because desc is a method-local variable, no other code can refer to it, so nothing outside this method needs updating. Behaviour is identical, so no new test is strictly required. If tests exist for this view, they should still confirm that each level puts the expected range string into tvLevelRange and that tvLevelDesc ends up empty.